The field names in the game canvas and its event logic do not describe what the fields hold. The path event's note positions are called "eventQueueA", the marker position is "landingTimer", the track speed is "jumpTimer", the notes left are "totalEvents", the round's running score is a static called "volume", and the medals live in "channelEffect". The tests reach these fields by name through reflection, so the misleading names spread into every assertion. That makes the tests and the game hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test that names them should follow, with no change in behaviour.

The path event test drives the game through reflection. It reads and writes canvas fields by their string names with get, set and num, and it reads one public static on SpriteRenderer directly. Those names say nothing true about the data. "eventQueueA" and "eventQueueD" hold the note positions and note values for each player, one Vector per player. "landingTimer" is where the standing marker sits on the track. "fallSpeed" sets how fast the marker moves, and the test holds the marker still by setting it to 10000000. "chainTimer" is the round clock. "jumpTimer" is a speed percentage that starts at 100, goes to 110 after a hit, and drops on a miss. "totalEvents" counts the notes left, "hitCounts" actually holds miss counts, "focusY" gates presses until the hit animation is idle, and "channelEffect" holds the medal grades. SpriteRenderer.volume is not a volume at all. It is the round's running score.

The cause is naming, not logic. I plan to rename the fields where they are declared and leave the behaviour exactly as it is. My new names are dotPositions, dotValues, trackPosition, trackSeconds, roundTimer, trackSpeed, dotsLeft, missCounts, cursorSequence, eventGrades and roundScore. Another option would be to keep the old fields and add well-named accessors for the tests. I reject that, because the misleading names would stay in the game code, where they do the most harm. Since the tests look fields up by string, nothing in the build catches a rename the tests miss. Every string the tests pass has to match a real declared field. Otherwise the test fails at run time with a reflection error, not at compile time.

The canvas declares many other fields with poor names, so the same work reaches past this one test. In the records test, the NOTES array names the note fields, so it has to list dotPositions, dotX, dotY, dotValues and dotVariants. It also reads animFrames2, comboCount, menuOffsetY, channelActive and frameCounterTotal, which become menuEntries, menuSelection, replayMode, boardPassed and sparkLevel. The reels event test reads cellStates, cellValues, cellTypes, columnScores and boardCol, and those become targetSymbols, reelSymbols, lockedSymbols, rowPoints and reelPhase. It also checks SpriteRenderer.volume, so that reference has to follow the rename. In SpriteRenderer itself, I can fix the drawing, sound, menu and cheat fields in the same pass, such as keyBuffer to pixelBuffer, the cursor pair to bufferHeight and viewOffsetY, and colBuffer to slotMediaTypes. Other tests probably reach some of these fields by string too, so I still need to search the whole test tree for each old name.

There are a few cases to watch. The test casts "dotPositions" to Vector[] and "missCounts" to int[][], so I must rename only the field and keep its type. The score is static and is read directly, so a compile error will catch any use I miss there. The string lookups get no such help, though, so I have to search for every string use of the old names.

Because the values must not change, every number the test asserts should pass unchanged. The dots stay at 12, then 11 after a dead-on hit. Speed goes from 100 to 110, down to 90 on a miss, then to 80 after a stray press, which is 90 minus 20 held at 80. The round score stays at 100/12, then 150/12, then 150/13 - 1. The misses stay at 0, 1 and 0, and the best score stays at 10 with medal 0, or 100 with medal 3 on a perfect round.

The tests should show that each renamed field still resolves and still holds the same data. Two things matter most. First, a press away from every note still adds a dot at index 11 with value 4. Second, a hit or a pass on the last note still ends the round. Running the three event tests together after the rename will show that all the string lookups are complete.